The current audit no longer keeps a whole store object. It now carries only the store's id and its code name. The list adapters have also changed how they expose their rows. Because of this, the audit check item edit screen no longer builds.

That screen should compile again and behave as before:
- The toolbar title still shows the store's code name.
- Creating a work order still passes the store's id.
- Loaded check item info still reaches the matching statistic rows.

While I am in here, I also want to drop the deprecated Kotlin case-conversion calls so the build stays clean.

The fragment reads the store in two places today. `onPrepareOptionsMenu` sets the activity title from `getCurrentAuditInfo().store.codeName`. The network-connected branch calls `startCreateWO` with `store.id`. Both break now that the audit info holds a plain id and name instead of the store. The other places that fill the audit info, the audit list and the template type list, now set `storeId` from `store.id` and `storeName` from `store.codeName`. So reading those two fields here gives the same values the nested store used to give. I don't keep a store object around just for these two reads. Any other reader of `.store` in the project still needs a search, because this can't compile while one remains.

The handler for loaded check item info walks `statisticAdapter.items`, filters by `checkItemId` and assigns `checkitemInfo`. The adapter now exposes its rows through `getItems()`, as the other fragments already use it. The filter and forEach stay the same.

The case calls need more care than a rename. `toLowerCase()` and `toUpperCase()` follow the default locale, while `lowercase()` and `uppercase()` follow the invariant root locale. For the file-extension lookup this is probably an improvement, because a name like "PHOTO.TIF" gives "tif" even on a Turkish-locale device. A file with no dot still leaves `ext` as "*". For the `tvQueue` breadcrumb of area, checklist and item names, the uppercase text may differ slightly under such locales. I accept that for consistency with the check item list screen, which makes the same switch.

A test should pin down four things. The title equals the code name chosen on the audit list or template screen. `startCreateWO` receives the selected store's id. Upper-case extensions resolve in lower case, and a name with no extension still gives "*". Loaded info reaches only the rows whose `checkItemId` matches.